On the report browse screen, pulling to refresh clears the backing list, but the list on screen is not told it changed and can briefly show stale rows. Separately, if loading a later page fails, the page counter has already moved on, so retrying skips a page. Both should be fixed.

The refresh path empties mData before calling getProjectList(), so page 1 replaces the old rows instead of being appended after them. But the adapter is never notified of the clear. Until the response arrives, the RecyclerView still holds positions for items that no longer exist in its data. That can show stale rows, or crash if the user scrolls or taps during the request. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. A finer-grained removal notification isn't worth it here, because the whole list is being replaced anyway.

In the error callback of the request, loadMoreFail() is called, but currentPage probably stays at the page that was just incremented for the load-more. The next retry then requests the following page, and a page of results is lost. Decrementing currentPage when it is above 1 rolls it back so the retry fetches the same page. The guard keeps a failed first-page load from dropping to 0. I should still check where currentPage is incremented, to confirm it happens before the request. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed page-1 load leaves currentPage at 1.